Each RFID result code that the observer forwards starts a new single-thread executor, and that executor is never shut down. Its worker thread can linger after the task has run. Result handling should keep working as it does now, but without leaving idle executor threads behind for every result.

The observer handles an RFID result, may update the bar, and then always forwards the result code. The comment says this happens whether or not the bar was updated. It does this by calling Executors.newSingleThreadExecutor() and running a ProcessingTask with activity, 13 and resultCode on it. The executor reference is thrown away at once, so nothing can ever call shutdown on it. Each result therefore creates another executor whose thread may stay parked after the task has finished. A steady stream of scans would pile up idle threads.

I will keep a separate executor for each result, since the comment makes a point of that, and only hold it in a local ExecutorService so I can call shutdown() right after execute(). shutdown() lets the queued task finish and then lets the thread end, so the task still runs in full. A shared executor would change the stated behaviour and would raise questions about ordering between results, so I am not taking that route. A test should check that the ProcessingTask still runs for every result code, and that no executor threads are left alive after many results are processed.